The special effects fragment no longer compiles against the current base fragment and view model. It overrides a lazy first-visible hook, calls setter and fetch methods on the view model under names that no longer exist, and reaches the activity through a host reference. Other screens have already been moved to the renamed view model members. This fragment needs the same treatment so the project builds again and the special effects tab sets up, refreshes and opens categories as before.

The fragment does its setup in onFirstUserVisible. That covers the refresh layout, the tab and pager wiring, and the observers. The refresh listener calls viewModel.setLoaded(true) and then viewModel.fetchSpecialEffectsInfo(). When the category fragments are built, the first tab gets the flag index == 0 && viewModel.isLoaded, and once the tabs are set up the fragment calls setLoaded(false). The two click paths that open VideoCategoryActivity go through hostActivity?.run.

The base class and the view model have probably changed under this fragment. The other call sites show the pattern. BuyVipCancelListener now assigns pageType directly, VideoDetailActivity calls getVideoDetail, and the hair-style screen reads isLoading(). So I need to point this fragment at the current members. The setup moves into initData(savedInstanceState). The loaded flag becomes a plain property that I read and assign, and the refresh calls getSpecialEffectsInfo(). I'll use the standard activity property instead of hostActivity. I'm not adding an adapter layer or keeping the old names around, because the rest of the project is moving to the new names.

One real difference is timing. initData may run as soon as the fragment is created rather than on first visibility, so the fetch and observer setup could happen earlier. I still need to check when the base class calls initData. The set-true-on-refresh, clear-after-setup order of loaded stays the same. A test should check that a refresh marks only the first tab as loaded and that loaded is false afterwards. It should also check that both category clicks start VideoCategoryActivity when activity is non-null and do nothing when it is null.